Requesting user data from the TC200 console can send the wrong user's index. A queued write reads the shared command array only when its task runs. A second request made before then changes the bytes the first one sends. Each request should send exactly the bytes that were set when it was made. The flag that marks a pending record read should also be reliably seen by the callback thread.

Today the user-data request writes the checksum into getUserDataCmd[2] and the user index into getUserDataCmd[6], sets recordReadRequired, and calls sendCommandToTC200. WriteRequestHandlerThread only stores a reference to the array it is given. The actual write happens later on the worker, so it sends whatever the shared array holds at that moment. The existing comment admits this: the bytes must stay untouched until the write happens. Nothing enforces that, so two quick requests for different users can both send the second user's index and checksum.

I could serialise the callers or build a fresh array for each request. Copying the array in the WriteRequestHandlerThread constructor is smaller, and it covers every command routed through that thread, not only this one. I'll update the comment to match. recordReadRequired is set on the caller's thread and read in the callback, so I'll make it volatile to get visibility. That gives no atomicity, which is fine for a single boolean assignment. A test should queue two requests with different indexes before the worker runs. It should then check that each write carries its own byte 6 and byte 2.